On a user's contact detail screen, editing the remark opens the remark editor for the wrong identity: the contact ID is passed where the user's ID is expected, so the remark may not be saved against the right person. Also, when the add action becomes clickable, its button can stay hidden, so users cannot reach it.

In setMark I build the intent for ContactMarkEditActivity and put "userId" from contactId. The extra is named userId, and fromType is "user", so the editor probably treats the value as a user identifier. Passing contactId likely makes the remark target a different record or none. The activity already holds a userId field, so I pass that, rather than renaming the extra or changing the editor. That keeps the change to one file. I should still check how the editor and the result for request code 3003 use this value.

In the branch that sets isCanClick to true and makes addLayout clickable, nothing makes addLayout visible. If an earlier path hid it, the user gets a clickable but invisible control. I set it to View.VISIBLE there as well. A test should confirm that the editor receives the user's ID and that addLayout is both visible and clickable in this state.